The screens and game objects call `osManager.doAction` with bare integers such as 2, 0x2, 3, 6 and 12. A reader cannot tell which platform action each number triggers. Each call site should name the action it requests, so the code is readable and a mistyped code is harder to introduce.

Right now LevelsScreen.resume calls `parent.osManager.doAction(2)` before reloading the saved level. That 2 appears in most screens' resume methods, and MapCreatorScreen writes it as 0x2. Other spots pass 1, 3, 6, 7, 8, 9, 10 and 12. Nothing at these call sites says what the numbers mean, so anyone adding a screen has to copy a literal and hope it is right. I'll put named constants in a shared holder in the `com.se.phai.hoc` package and use them everywhere: HIDE_BANNER for 2, SHOW_BANNER for 1, RATE for 3, and so on. I'm choosing plain int constants over an enum because `doAction` takes an int and the platform side probably switches on those values. Integer constants keep the behaviour identical without touching that interface.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which OS action fires, for example hiding versus showing the banner. Before I rely on the platform implementations of `osManager`, I still need to check that they agree with each mapping. A test should pin each constant to its numeric value. That test should cover 0x2 too, so it keeps matching 2.